ProductField is imported from several packages across the app (fields, model, P8, and an options.TicketOption.DateOption path for the date kind). We want one shared definition that every screen and state class imports from a single place, so form fields are not tracked under several names.

This options file imports ProductField and its nested subtypes (BooleanField, ChoiceField, DateField with DateFieldKind, DateTimeField, GeoField, IntegerField, NumberField, StringField) from the fields package. Sibling option files import it from model, a Java state class imports it from P8, and another screen takes DateFieldKind from options.TicketOption.DateOption. ProductField now lives in one sealed class in the product package, with DateFieldKind nested under DateField. So every import has to point there. Keeping aliases or a typealias in the old packages would hide the split instead of ending it.

In this file only the package prefix changes. The nested names stay the same, and the code using them should compile unchanged, as long as the new class keeps the same shapes. The fields from the new class that I can see (value, kind, now, formattedDate, date, time) line up with what a picker would read. GeoField and ChoiceField are cut off in what I have, so their members still need a check against how this file uses them. The other references under fields, model and P8 should be found and removed so nothing imports the old types. A build of the whole module is the real test. A small test on building a DateField and checking that formattedDate is ISO would help too.